Our network and event models name their JSON keys using a `JsonName` annotation. It is imported from several unrelated packages (`serialization`, `json`, `annotation`), none of them the JSON library we actually parse with. The key mappings on classes like `NetAnchor` should be recognised by that library, so that fields such as `background_color` or `sweep_light_cnt` fill from payloads the same way everywhere.

Today `NetAnchor` marks each property with `@JsonName` from `serialization.JsonName`. That includes `type`, `background_color`, `users_info`, `style_details` and `sweep_light_cnt`. Other models in the project pull the same-named annotation from `json` or `annotation` packages instead. I want one mapping mechanism that the parser honours directly. Gson's `SerializedName` is the natural choice because it keeps the same single-string form. I don't want to build a shim around the several `JsonName` variants: that would keep three import paths alive and still leave the question of which one the parser reads.

The swap for `NetAnchor` is mechanical. I replace the import with `com.google.gson.annotations.SerializedName` and give each property the same key string it already has. The property names, types, nullable defaults and Parcelable code all stay as they are. The same change goes into the sibling models: `NetPlayerColors`, `NetSearchExtra`, the event classes, `DataResponse` in Java, and others. No `JsonName` import may survive anywhere.

Afterwards I'll grep for every `JsonName` import so none is missed. I'll also check that Gson is on the classpath of every module that holds these classes. These are `val`s with null defaults, so Gson has to assign them reflectively, and that still needs a quick look. Proguard keep rules for annotated fields probably need checking too. A test should deserialize a sample anchor payload and assert that snake_case keys like `show_jump_arrow` and `style_version` land in their fields, and that missing keys stay null.